HTTP status checks across the SDK compare response codes against bare numbers like 200, 500, 401 or 429. A reader has to know what each number means, and the same checks are written differently from file to file. The ValuephoneTracker callbacks for coupon and gift certificate visits should express their success checks in named terms, matching the rest of the networking code, with behaviour unchanged.

In ValuephoneTracker the callbacks passed to statistics.notifyCouponsVisited and notifyGiftCertificatesVisited treat a result as failed when it is null or its httpStatus is not 200, and then log a warning. That rule is correct. The problem is only the literal 200. The same cleanup is going on in VPExceptionParser, ResponseUtil, NetworkException, VpSdk and the OfferApiInterceptor, so this file should follow the same convention rather than stay the odd one out.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK. I'm using that instead of a project-defined constant because the standard library already provides it, the other files use it for 200, and it is plain Java, so it works the same from Kotlin and Java. The check stays exact inequality with 200. Other 2xx codes such as 204 still count as failures, which matches VPExceptionParser.hasError. The null check and the early returns when a dimension is missing also stay as they are. Since the constant's value is 200, there's nothing new to test. The existing expectations still apply: 200 logs nothing, while null or any other status, including 201, logs the warning.